The transfer-discount calculation in the assignment list adapter stores each amount string in a single-use local with a meaningless name (biddingAmount, biddingAmount1) before parsing it. This makes the discount logic harder to read. It should read directly, and the discount shown must stay exactly the same.

Today the bind code copies entity.getTransferAmount() into biddingAmount and entity.getTransferPrice() into biddingAmount1. It then runs Float.parseFloat on each one to get amountValue and priceValue. Neither string local is used again. The second name is also misleading, because it holds the price and not a bidding amount. I am passing the getter results straight into Float.parseFloat. I keep amountValue and priceValue, because their names explain the division that follows. I do the same kind of inlining in some of the other adapters that are being tidied with this one.

The parse calls, their order and the truncating int cast of priceValue / amountValue * 100f all stay the same. So the result is identical for every input. That includes null or non-numeric amounts, which the existing comment notes will make parseFloat throw. That handling is a separate concern that still needs a look, and I am not touching it here. A test should pin down the examples in the comment: price 950 over amount 1000 gives 95, and 959.9 over 1000 also gives 95.